The generated GraphQL operation classes, SuggestedCourseQuery among them, spell out every Apollo type by its full package path: the Query supertype, Adapter, JsonWriter and CustomScalarAdapters. This makes the signatures long and hard to scan. The bare Query supertype also carries no type argument. The classes should read like ordinary Kotlin, with short type names and a parameterised Query supertype, consistent across all the query classes. Behaviour must not change.

SuggestedCourseQuery currently implements com.apollographql.apollo3.api.Query with no type argument. Its adapter() returns a fully qualified Adapter<SuggestedCourseV2?>, and serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters. The file already imports CompiledField from the same package, so the long names are inconsistent rather than necessary. I'll import Adapter, CustomScalarAdapters, Query and JsonWriter and use the short names. Nothing else in the body changes: rootField, id, the empty serializeVariables and the class-based equality stay as they are.

The supertype is the one real decision. I'm writing it as Query<*> to give the bare Query an argument, matching the form I'm using in MoodStatisticQuery and FeelingsQuery. MoodTimelineStaticQuery already names a concrete argument, Query<MoodTimelineStaticQuery.Data>. A concrete argument here would be Query<SuggestedCourseV2?>, which lines up with the adapter's result type. I still need to confirm that the compiler accepts a star projection as a direct supertype argument. If it doesn't, the concrete form is the fallback, and I'd apply it to all the sibling classes alike.

The same cleanup has to go through the other operation classes so they stay uniform. That covers the Optional and Optional.Present parameters, and the `is Optional.Present` checks in FeelingsQuery's serializeVariables. There are no name clashes to worry about: the app packages define QueryData and ScalarAdapters, not another Query or Adapter. A test should build every query class and check that serializeVariables still writes nothing for SuggestedCourseQuery. It should also check that adapter() still parses a response into a nullable SuggestedCourseV2.